When a message notification is scheduled with a delay and the user dismisses all notifications before that delay runs out, the notification still appears afterwards and gets reported in stats. A dismissal should cancel any pending delayed notification so dismissed messages don't reappear.

Right now the notifier builds the notification and hands a closure to runnableDelayer.runDelayed(delayMs), which later calls showAndReport unconditionally. dismissAll only cancels whatever notification is already posted and reports the dismissal to notificationStatsSender. It does nothing about posts that are still queued. So a dismiss landing inside the delay window is undone when the delayed runnable fires. I'd rather not rely on cancelling the runnable through the delayer, since I'd have to check whether it exposes a cancel handle at all.

Instead I'll keep a counter that dismissAll bumps. Each scheduled post captures the counter's value when it is scheduled, and the closure posts only if the value hasn't changed. The counter is marked @Volatile because the delayed runnable may run on a different thread than dismissAll. The increment isn't atomic, but any concurrent bump still changes the value, which is all the check needs. A test should schedule a delayed message, call dismissAll before the delay elapses, then advance time and assert that nothing is shown or reported. A second test should confirm that a message scheduled after the dismissal still posts normally.